The order-detail list adapter, like several other adapters, wires its click handlers and event broadcasts through unclear short names such as f_2.b_2 with a method c and c_2.c().k(...). Nobody reading it can tell that these are debounced click listeners and event-bus posts, and that makes the code hard to review and maintain. The adapter should read as plain, recognisable library usage. Behaviour must not change: taps on the "look big" layout and the OK button stay debounced, and the refresh event still fires after a successful request.

Today OrderDetailAdapter gives lookBigLayout and okTv anonymous subclasses of e.f.a.a.f_2.b_2 that override c(view). After a successful request, its callback's onSuccess hides the progress dialog and calls c_2.c().k(MessageEvent("com.refresh_can_play_list")). From how they are used, b_2 is probably a debounced click listener and c_2.c().k probably posts to the default event bus. The names say none of that, so the intent stays unclear.

The sibling adapters (CarBrandAdapter, CarSeriesAdapter, TopicDetailAdapter, CommentMessageAdapter) are moving to com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener with onDebouncingClick, and to org.greenrobot.eventbus.EventBus.getDefault().post. I'll do the same here so every adapter reads alike. In Kotlin that means swapping the superclass and the overridden method name in both anonymous objects, and replacing the i.a.a.c_2 import with EventBus. I won't add a local wrapper around these calls: the other adapters call the library directly, and a helper would just bring back the indirection I'm removing. The bodies of both handlers stay as they are, including reading data[holder.layoutPosition]. The e.r.a.k.d_2 response type in onSuccess is a separate question, so it stays for now.

The risk is that the old names were not exactly equivalent. I still need to check two things: that OnDebouncingClickListener's default debounce window and its global-versus-per-view scope match what b_2 did, and that c_2.c() returns the same default bus that subscribers register on. A test should pin three things down. A single tap on okTv or lookBigLayout runs its handler. A rapid double tap runs it only once. A successful response delivers "com.refresh_can_play_list" to a registered subscriber.